PersonSchedulesQuery does not yet line up with the Apollo Kotlin 3 API that the other hand-written query classes are moving to. It still writes its variables through the old adapter write call and does not declare its root field. It should satisfy the current Query interface so the module compiles and runs against the new runtime.

PersonSchedulesQuery implements Query with the usual overrides: name, document, serializeVariables and adapter. Its serializeVariables hands all five variables to ParticipantPageInputAdapter.write, and it has no rootField override. The other query classes in this migration, such as SearchAnnouncementCardQuery, CollectionsWithPromotionQuery and PromoBannersQuery, are gaining rootField returning queryRootField and switching their variable adapters from write to toJson. This class has to follow suit. Otherwise it probably fails to compile once ParticipantPageInputAdapter exposes toJson, and it cannot satisfy the Query contract that expects a root field.

The change is small. I add rootField returning queryRootField, matching the sibling queries. I call ParticipantPageInputAdapter.toJson with the same writer, adapters and this as before, so the five variables are still written from the query's fields. adapter keeps using ParticipantScheduleDataAdapter.obj(). ParticipantPageInputAdapter itself still needs a check to confirm it implements toJson. A test should pin down that the serialized variables JSON for skip/take, including absent Optionals, is unchanged.